The main-window tests cover Datei > Beenden, the close box, changing one's own password and the info dialog, but nothing checks that a plug-in's menu shows up in the main window and works. A test is needed that proves the window picks up a plug-in, adds its menu last in the menu bar, and that the menu's action runs in the logged-in user's session.

HauptfensterTest already opens the navigator through Navigator.open() and collects message dialogs in Gui.messages. I add a test-only plug-in under the name the main window probably looks for, fendatec.plugin.Plugin, which implements projektY.plugin.Plugin. It builds a menu "Erweiterung" with one item, and that item shows "Hallo " plus session.getUser(). A plug-in that greets the user proves that the session was passed in; the frame is only the dialog owner, and the message text would be the same without it. A test that only counted menus would not prove that.

The new test takes the last menu of the navigator's JMenuBar. I assume the plug-in menu is appended after the built-in ones; that still needs a look in the window code. The test asserts the menu text is "Erweiterung", clicks item 0, and expects exactly "[Hallo fdadmin]" in Gui.messages, which probably depends on the fixture logging in as fdadmin. Because it checks the whole message list, the test also catches any extra or missing dialog. The file needs imports for JMenu and JMenuBar, and the class comment gains the plug-in menu.